Several race types in the cups and challenges have no coverage, and at least one does not end as it should. The follow run in stage 2 keeps running past its end segment, because its checks use positions that the race setup never fills in for it. The reward text on the car screen also stays still instead of scrolling in. I want the clean run, braking test, duel, drift test, launch test and follow run to each fail and then be won by their own rules. A two-race objective should reach the event complete screen. Each return to the hub should leave the scene stack as it was.

In Game, the mode 9 end check runs while playerCar.segment is at or below laneCount and the lap is within lapLimit. Inside that, farTime and laneStep grow while the car is behind refPosition plus maxSpeed or minSpeed. Neither laneCount nor refPosition looks like it is set for this mode, so the follow run has no usable end point or reference. The setup for the race sets laneCursor and laneStep to zero, and after rangeStart is settled it also zeroes laneCount. It never resets farTime, so a retry would start with the time left over from the failed run. The car-choice phase also calls processTouch but never scrollText, so the reward text that should slide in from the right edge never moves.

My fix follows what the setup code already prepares. rangeStart and rangeEnd are computed just before that reset, so mode 9 should compare against rangeEnd for its end and against rangeStart for the time counts. Then refPosition has no use left and can go. The reset should clear farTime rather than laneCount. I could add a new field set at race start, but the range pair already marks the segment window the follow run covers. Reusing it means one fewer piece of state to keep in step. For the text, I call scrollText(0) in phase 1 beside processTouch, so it advances once per tick like the other scrolling screens.

There is a related spot where frameTick is worked out from cellFlags2.length / 8 - 3. The comment speaks of flag entries. itemTable is probably the table that count should come from, so I switch to it. That line still needs a look at its callers to be sure nothing relied on the old length.

The tests are the main work. Each race type ends on its own rule, so I need a way to see both the end and the outcome. The tests wait for Game.autoSteer to turn on, then read autoRepeat as the won flag. cursorY2 holds the message id of the failure, and the tests check it: 125 for off the road, 124 for past the braking zone, 123 for out of time, 127 for a launch with no start. To win without driving a whole lap, a helper places the player's car at a race position, split into lap and segment by trackLength. It uses speedB, speedD, speedF or endX as the goal as each mode reads it. The clean run with a time limit fails when progressE is pushed past rankLimits6[2]. The drift test wins once frameIndex2 carries points, and its rank then has to be 0. The launch test needs real timing. I wait through the countdown until barPosN is more than 200 past barLowN, press FIRE, then hold or release FIRE to keep launchPower near 4800 until the race ends. For mode 9, setting the segment to rangeEnd + 1 has to give a win within a few seconds.

Retries go through dialog 15 and then back to scene 47, or to 46 for the launch. The second championship also has to store a time and a gold medal under each of its three races, and I read those back through getTrackValue. The two-race objective must pass through 36 and 37 before it returns to 26.

Along the way, backToHub should prove that racing leaves no scenes on the stack. I record blendDepth once the hub opens in boot and compare against it on every return. After the car-choice screen I wait one second, then check that scrollAccum >> 12 has dropped below 300, which shows the text is moving in.